In CityFragmenty, the two click handlers that return the chosen city read the result code RESULT_OK through the host activity instance, and that access is flagged by lint and the IDE. The static constant should be referenced through its declaring class so behaviour stays the same and the warnings go away.

Both listeners in CityFragmenty build an Intent carrying "city" and "isCity", call setResult with the result code read as getActivity().RESULT_OK, and then finish the activity. RESULT_OK is a static field of Activity, so reading it through the instance compiles to the same constant. It is misleading, though, because it suggests the value depends on the activity. Static analysis flags it as static access through an instance. I'll write Activity.RESULT_OK instead, which means importing android.app.Activity. I'm not keeping a local copy of the value or reusing getActivity() for it: naming the declaring class is the usual form and reads clearly.

Since the value is a compile-time constant, nothing at runtime changes: the same code is sent back to the caller and finish() is still called right after. The same pattern shows up elsewhere, for example INPUT_METHOD_SERVICE read through getActivity() in RentFragment, which becomes Context.INPUT_METHOD_SERVICE. Other instance-qualified constants in the project probably deserve a look too. A test only needs to check that the caller still gets RESULT_OK with the city extra and isCity set to true.